Cancelling a signature dialog fires the dismiss callback twice. The cancel handler calls onDismiss itself, and the dialog's own dismiss listener then fires it again. A cancel should report exactly one cancel followed by exactly one dismiss, so listeners that tear down state only run once.

On the cancel path, the touch listener hides the panel with hideDialog. If confirmListener is set, it saves the signature when the skin has a bitmap, then calls onCancel and then onDismiss directly. Hiding the dialog probably already triggers its dismiss listener, which forwards onDismiss, so listeners see dismiss twice. The fix is to drop the explicit onDismiss call and keep onCancel, and to rely on the dialog's dismiss listener as the one place dismiss is reported. I prefer that over removing the listener-driven dismiss, because the dialog can also be closed in other ways, such as the back key, where only the listener fires. I still need to check that hideDialog really ends in the dialog's dismiss listener. The button-driven cancel in InputButtonTouchListener calls onDismiss the same way, so it needs the same edit. A test should press cancel, idle the main looper, check that the dialog is no longer showing, and check that callbacks arrive as exactly cancel then dismiss.